Entering an inviter's code from the Mine screen's invite dialog goes through a different binding path than the invitation popup. Both entry points should bind the inviter's code to the signed-in user the same way and report the result consistently.

In MineFragment, the input dialog that asks "请输入邀请码" passes the entered text to mainViewModel.bindUserCode. The invitation popup calls bindDeviceCode and passes the login info along. So the same user action reaches the server through two different calls, and success or failure probably shows up differently depending on where the user typed the code. I want one shared path. I'll write it as an extension on MainViewModel in the ui package. It posts invite_code to the bind-code endpoint, sets bindCode to true and a success message when the call succeeds, and shows a toast and sets bindCode to false when it fails. Both callers then switch to it.

Here I only need to import bindParentCode and call it with text.toString() in place of bindUserCode. Dismissing the dialog stays as it is. Whether bindUserCode has other callers still needs a look before anything retires it. A test should check that submitting the Mine dialog sends the entered code and that bindCode reflects the outcome.